The chip auto-scroll runnable in the player works, but it is hard to read. Its constructor parameters and locals have generic names like textView, horizontalScrollView, f, view and left2, so a reader cannot easily tell what each one stands for. I want meaningful names that match the fields, with no change at all to how the chip row scrolls. This is part of a wider naming cleanup across the player classes.

ChipScrollRunnable.run takes the chip's left edge and returns early if the chip already fits inside the scroller's visible range. That means left is at least getScrollX and getScrollX plus getWidth is at least the chip's right edge. Otherwise it computes the chip's left minus 16 times density, clamps it at 0 and calls smoothScrollTo. The logic is fine. The trouble is that the constructor arguments (textView, horizontalScrollView, f) and the locals (view, horizontalScrollView, left2) say nothing about their roles, and the fields are already called chip, scroller and density. I'll rename the parameters to match those fields and the locals to chip and scroller. left2 becomes targetX, since it is the scroll destination and not a second left edge. The same kind of renaming is happening in EpisodeMenuAction, SpeedSeekListener, DialogRefresher and DialogPlaybackListener, so this class should follow their style.

Behaviour must stay identical. That covers the two-sided visibility check, the int cast of 16 * density, the clamp at 0, and the checkNotNullParameter call with its "$chip" label. I'm keeping that label untouched even though the local name changes. The unused marker read from PlayerActivity.initMarker also stays. A test could pin the scroll target: density 2.5 and left 100 should give 60, a chip near the start should clamp to 0, and a chip that is fully visible should cause no scroll.